The browse test now has to check that the Partner Collection screen covers the event's screen. It needs the top-of-stack view, but that helper only exists in the account test harness. The receipt test keeps its own private text-field finder. Both should be available to every marketplace test.

Right now `topScreen(main)` lives in `MarketplaceAccountHarness`. It returns the last child of the `flFragment` container. The browse test extends the plain `MarketplaceHarness`, so it cannot reach that helper. The new check needs it: tap the partner tile, confirm the covering screen is opaque, tap where the event's Giveaways tile sits underneath, and assert the same screen is still on top. Separately, `MarketplaceReceiptTest` carries a private recursive `find` that walks a dialog's decor view for the first `EditText`.

I'll move `topScreen` up into the base harness and delete the copy in the account harness. Leaving both would make the subclass's version clash with the base one. I'll also lift the `EditText` search into the base as a protected `editText(v)`, so the receipt test's `priceInput` just calls it. The search stays depth-first and returns the first match or null. `topScreen` still assumes the container has at least one child, which is fine after `openMarketplace`. The account-harness tests, including the history test's receipt-closed wait, should compile unchanged against the inherited version.